The editor binding exposes the FrameLayout that wraps the memo text as `photoFrame`. That name suggests a photo container and is easy to confuse with the real `photoContainer` field. Callers already think of this view as the memo wrapper, and a null-check message even says "binding.memoWrap". The binding should expose the view under a name that matches its role, so code that reads it is clear.

Today `EditorBinding` declares a public final `FrameLayout photoFrame` and takes it as a constructor parameter between `tagContainer` and `buttonRow`. `ScrollToBottomTask` reads `photoFrame` and scrolls the `ScrollView` to its bottom. Its comment and its `checkNotNullExpressionValue` message both call that view `memoWrap`, so the field name disagrees with how the code describes the view. I'll rename the field, the constructor parameter and the assignment to `memoWrap`, keeping the type and the parameter position, so no caller's argument order changes.

The scroll task has to switch to `.memoWrap` in the same change, and I need to search the project for any other reference to `photoFrame` on this binding, probably in `MemoEditActivity` too. Binding fields usually mirror view ids in the layout. The generated implementation class and the layout id probably need the same rename, which I still have to check. Otherwise the binding won't compile or won't find the view. There is no behaviour change. A build plus a quick check that scroll-to-bottom in the memo editor still lands at the bottom of the memo area is enough.